The list fragment base classes expose their hooks under odd "2"-suffixed names: setAdapter2, onRefresh2, onLoadMore2, isEmpty2 and getListView2. Every subclass has to override and call these awkward names. Subclasses should use the plain names onRefresh, onLoadMore, isEmpty, setAdapter and getListView, so the list API reads naturally and stays consistent across fragments.

ContactModifyRecordFrag extends StickyListHeadersListFrag. Today it hands mTimeLineAdapter to setAdapter2, and it overrides onRefresh2 to fetch the newest page with time 0. It overrides onLoadMore2 to page from the last item's mCreateTime, falling back to 0 when nothing is loaded. Its isEmpty2 checks whether mRefreshInfos.getAllCount() is zero. The suffix carries no meaning. The fix is to rename the hooks in the base classes themselves and update every override and call site in the same pass, rather than keep forwarding shims, so there is one name per hook.

Here the work is purely mechanical: rename the three overrides and the setAdapter call, and leave the bodies alone. Because these methods carry @Override, the compiler flags any subclass I miss. Still, I probably need to check that the new names don't collide with existing methods on the base chain. isEmpty and getListView in particular may already exist in a superclass with the same signature, and a silent override there would change behaviour. A test should confirm that refresh, load-more and empty-state still fire through the renamed hooks.